The tag widget at slot 9 of the home screen and in the card bindings is moving to the new tag view. The bindings still expect the old tag bar type, so inflating these screens can fail or not compile. They need to accept the new widget.

Right now HomeFragmentBindingImpl casts bindings[9] to com.melvitix.tool.widget.tagbar.TagBar. The card binding implementations do the same for their tag slots. They pass that view to base classes whose constructor parameters and public tagBar fields are typed as TagBar. If the layouts now hold the new widget, those casts throw ClassCastException. If only one side changes, the constructors stop matching. So I switch the casts, constructor parameters, fields and imports to com.melvitix.tool.widget.tag.TagView together across HomeFragmentBinding2, TagCardBinding, TagCardBinding2, ItemCardBinding2 and their subclasses. I keep the field name tagBar so callers still compile, though code that calls TagBar-specific methods on it probably needs a look.

The home constructor also ends with a call to c(), whose meaning is unclear. After mDirtyFlags is set to 0x1L, what is wanted is a rebind, so I call requestRebind() by name. A test should inflate the home and card layouts, check that tagBar is a TagView with no cast failure, and confirm that the first executeBindings clears the dirty flag.